The theme helper's styling methods have names that don't match what they do. bindSearchBar styles the article layout, bindDrawerList styles the list layout, and bindReaderPanel styles the header. The header's re-theme hook is also called attachHeader. These misleading names make the theming code hard to follow. Each should be named for the layout it styles and for when it runs.

Today ThemeHelper has three per-layout methods. Each stores the activity, calls applyTheme, and then sets colors, dividers and font sizes on one layout. bindSearchBar takes an ArticleLayout and sets locateText's color. bindDrawerList takes a ListLayout, sets the divider drawable and appNameText's size. bindReaderPanel takes a HeaderLayout and sizes pathTextView. None of them binds anything, and the names point to the wrong widgets. HeaderLayout's attachHeader only re-styles the header and refreshes the favorite icon, so it is really a theme-change hook. ListLayout and ArticleLayout already name theirs onThemeChanged.

I'll rename the ThemeHelper methods to styleArticleLayout, styleListLayout and styleHeaderLayout, one for each type they accept. I'll rename attachHeader to onThemeChanged so it matches the other two layouts. The bodies stay as they are. The call sites need updating: HeaderLayout's init path, ListLayout's setup and its onThemeChanged, and ArticleLayout's setup and its onThemeChanged via presenter. Any other callers still need a look. There is no behavior to test beyond a clean compile and themes still switching correctly.